The Robolectric test host for the capture screen can fake a logged-in, synced device with a back camera, but it cannot fake a device with NFC switched on. Because of that, the NFC tag-scanning path of lead capture cannot be tested end to end, and regressions there would go unnoticed.

CaptureHost is the fixture that the CaptureLeadActivity tests use to stage device state. Today it sets up a camera by registering a back-facing Camera.CameraInfo with ShadowCamera. There is no way to make the device report NFC. I want to test that an NDEF text tag is picked up when the scan mode is NFC. For that test, the package manager has to advertise FEATURE_NFC, and NfcAdapter.getDefaultAdapter(app) has to return an adapter that reports itself enabled. Probably the scan screen only shows its NFC view when both hold.

I'll add an nfcOn() method next to the camera setup. It sets the system feature through the shadow package manager first, because the default adapter probably depends on that feature. Then it enables the adapter through its shadow. Keeping this in the host, rather than in each test, means NFC tests stay short and consistent. The new test should check that scanningNfcView is VISIBLE, feed a mock NDEF tag through newIntent, and confirm that the matched lead is saved as pending.